The view-binding classes for the pair wiring and pair power setup screens look up their child views through a helper, a_2.a from package v1. Its name tells a reader nothing, and it sits apart from the standard view-binding support the project already depends on. We want these bindings to use the standard AndroidX child-view lookup, so they read like ordinary view-binding code and no longer depend on that unclear helper. Behaviour must not change: the same views are bound in the same order, and the first missing id is reported as before.

Today the bind method of FragmentY0110PairWiring7Binding walks a fixed sequence of ids inside the missingId block: continueBtn, headBar, iv_image, layout_setup, text, tv_title. For each one it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out when the result is null. The id variable then holds the first id that is missing, and the error is built from it. headBar is fetched as a plain View and null-checked before HeaderBarBinding.bind receives it. The trouble is the lookup itself. a_2 is an opaque name in package v1, so it is unclear what contract it honours, and anyone reading these classes has to go and check that it really is a child-by-id search that returns null on a miss.

The straightforward fix is to call ViewBindings.findChildViewById from androidx.viewbinding in place of a_2.a and to swap the import to match. That method has the same shape: it takes a root view and an id and returns a View or null. So the casts, the null checks, the break missingId control flow and the order of lookups all stay as they are. I am not writing an inline findViewById, because the point is to reach the standard library helper. The edge cases are unchanged: a view of the wrong type under a known id still throws ClassCastException, and a missing include is still reported under headBar's id before HeaderBarBinding.bind runs.

The same replacement has to go into the sibling bindings: PairWiringBinding5, FragmentPairPowerBinding, PairPowerBinding2 and Y0110PairPowerBinding. Other files probably use a_2 too and still need a look. The viewbinding dependency also has to be available on the module's classpath. A test should bind a complete layout and check that every field is set. It should also remove each required id in turn and check that the reported id is the first missing one in the order above.